The chatting tests (F1–F3, F7) build a second account that talks to the REST and XMPP servers directly: it registers, signs in, finds its card, befriends the signed-in user and sends or receives XMPP messages. All of that is private to the chatting test class. The chat group tests (F4–F6, group creation, changes, joining and leaving) need the same kind of friend. Copying the code would leave two versions to keep in step. The wanted outcome is one shared way for any activity test in the package to get such a peer, with the chatting tests behaving as before.

Today ChattingActivityTest defines Peer as a private static nested class with mutable fields: uid, jid, password, token, card, an XMPPConnection and a list of received messages. Private methods around it do the real work. peer() registers a phone, logs in over REST, reads the first card through a token-bearing Retrofit client built by as(), then opens a Smack connection, attaches a Message listener and logs in. from() waits for the first message with a body whose sender starts with a prefix. befriend() runs the exchange request and acceptance through the app's services and stores the new contact with FriendManager. ok() asserts a BaseModel response has error 0. The test keeps a list of connections and disconnects them in @After.

None of this is specific to single chats, and the group tests need a friend set up the same way. A shared abstract base class would force an inheritance tree on unrelated tests. Package-level static helpers would still leave Peer as a bag of fields that callers fill in. So I move Peer into its own package-private class and make it own its behaviour. A static register() does the REST sign-up and login. The constructor fills final uid, jid, token and card, and keeps the Openfire password private because only the connection uses it. rest() replaces as(), from() and befriend() become instance methods, ok() becomes a static on Peer, and a disconnect() takes over from the connection list. Peer has to reach PreferencesManager for the signed-in user's uid through RuntimeEnvironment, since it no longer has the test's Application field.

The XMPP connection becomes lazy: xmpp() connects and logs in on first use. A group test that only needs a REST-side member then opens no socket. The chatting tests still call peer.xmpp() inside peer() straight after registering. That matters because received is filled only by the listener attached on connect. If the first connection came from say() or join(), messages sent earlier to the peer would be missed and from() would wait in vain. For the same reason disconnect() must cope with a peer that never connected, since @After now runs over every registered peer.

In the test class the list of connections becomes a list of peers. Call sites move from befriend(friend) to friend.befriend(), from from(friend, …) to friend.from(…), and from friend.xmpp to friend.xmpp(). The group helper calls Peer.ok. The two chat service starters share almost all their body, so both delegate to one chatService(Intent) that builds, starts, records and awaits the service. openChat touches no instance state and can be static. shows() becomes package-visible so the group tests can check what a RecyclerView displays without their own copy. The class comment now speaks of friends in the plural, because one test uses two peers. I also reorder a test and tidy the static import order, but no test logic changes.

One detail to keep: from() must keep skipping messages without a body and matching on a sender prefix, because the admin account's pushes land in received too. That caveat belongs on the received field in Peer.

What pins this down is that the four existing chatting tests keep passing with identical assertions on message type, body text and what the chat shows. The new group test class should use Peer.register(), befriend() and xmpp() to check that the shared helper works outside the chatting test.